The test helpers are split across two classes. Sign-in and waiting live in AppDriver, while signOutAll, postAs, texts and holds live in a separate StudentScreens class. Teacher-side tests such as the live-classes schedule and webinar control tests have to reach into a class named for student screens just to sign out or query the server. That is confusing and makes new tests harder to write. All shared test-driving helpers should be reachable from the one driver class, under a name that fits every role. Tests should then refer only to that.

In TeacherLiveClassesScheduleActivityTest, the @Before method calls StudentScreens.signOutAll() and then clears Main's static timer through ReflectionHelpers. The server checks in the rename, reschedule and description-edit tests all call StudentScreens.postAs(main, "agenda/webservice/app/teacher/liveClass/getTeacherScheduleByDay", ...), and so does the private serverRecordStatus helper. None of these helpers has anything to do with student screens. They sign out, post as the signed-in user and read back JSON. Other tests already static-import signIn and waitFor from AppDriver next to holds, postAs and texts from StudentScreens, so the split is visibly arbitrary.

The fix is to make AppDriver the single home for these helpers and point every test at it. Within this test class that means swapping the StudentScreens import for AppDriver and rewriting each call site to AppDriver.signOutAll and AppDriver.postAs. The arguments, request bodies and assertions stay exactly as they are, so the behaviour under test does not move. I could keep StudentScreens as a thin delegating facade. That would leave two names for the same thing and invite the confusion to return, so I'd rather repoint everything now.

Some test files use statically imported helpers, like the StudentCalendar and AgendaDetails tests, and those switch their static imports for holds, postAs and texts to AppDriver. AgendaDetailsActivityTest then has a redundant explicit import of the StudentScreens class, which should simply be dropped. It still calls AppDriver.signOutAll qualified, so I need to check that AppDriver is importable there. It probably is, given the class is already used in its static imports, but it needs a look when compiling. AgendaActivityTest, StudentClassDetailsActivityTest and WebinarControlAppMainActivityTest get the same mechanical rename of qualified calls. The helper implementations themselves have to move into AppDriver. Then StudentScreens should go away, or at least nothing should refer to it. I should grep the test tree for any remaining references so nothing compiles against a stale class.

One edge to watch in this class is ordering in the @Before. The static timer reset must still run after signing out, because the comment explains the timer is left set by an earlier test's application. I keep that order unchanged. Also, postAs is called with main, so its semantics of posting with that application's session must be carried over intact when it moves.

No new tests are needed. The existing suites are the check. The live-class schedule tests should still find the renamed or rescheduled entries via getTeacherScheduleByDay, serverRecordStatus should still read recordStatus from the first journal, and the agenda and webinar tests should pass unchanged with the consolidated driver.